The login tests do not cover changing a password from the "me" tab. We want an end-to-end test: the user logs in, opens the modify-password screen from that tab, and submits the old password with a new one. The app should return to the login screen, after which the old password is rejected and the new one logs in. This guards the password-change flow against regressions.

The login test class already has helpers I can reuse: driver.loginToMain, driver.follow for the next activity, typeLogin, pause, AppDriver.waitFor, and a fake server whose requestLog records calls. Nothing yet checks the password-change path. I can reach it by switching the main ViewPager (vpMain) to page 2 and clicking llModifyPwd. That view probably exists only after the fragment inflates, so I wait for it instead of assuming it is there right after setCurrentItem. On the modify screen I fill et_old_pwd with the current password and et_new_pwd and et_confirm_pwd with matching values and press btnSubmit.

The test should check three things. First, submitting lands on a LoginActivity. Second, the request log contains remoteSystemService/modifyPwd, which shows the change went to the server and is not only local. Third, the credentials really switched: logging in with Patrol@123 must produce the toast "用户名或密码错误", and Changed#2026 must then reach MainActivity. Checking both the rejection and the success is what shows the server-side state changed. The new password needs to meet the complexity rules, so it mixes case, a symbol and digits. The pauses between steps match how the other tests space out their interactions.